The view lookups in VideoPlayDialog's onCreateView still carry explicit casts such as (TextView) and (Button) on findViewById results. Those casts are redundant, add noise and draw lint warnings. They should go, matching the cleanup under way in the other dialogs and fragments.

Right now onCreateView inflates dialog_video_play and fetches six views. txt_title, txt_size, txt_duration and txt_from are TextViews, and btn_cancel and btn_del are Buttons. Each lookup goes through an explicit cast on findViewById. Probably findViewById on View is generic with respect to the target type, so the compiler infers the type from the declared local variable and the casts do nothing. The same idea applies to the Activity and fragment lookups in MemoryFullDialog, InAppBrowserHandler and LorviBexFragment.

Behaviour stays the same. A mismatch between the layout and the declared type still throws ClassCastException at the assignment instead of at an explicit cast. The getArguments handling and setText calls do not change. I keep the declared local types rather than switching to var so the inferred target stays clear. No new test is needed. The dialog should still inflate, show its fields and wire its buttons as before, and the build should compile cleanly.